The restricted report screen has no test for its ratio heading. The "last ratio" heading should be hidden in the default view and appear once the month period is chosen, both for the group-level holdings and after switching to the station view. In the station view the "old ratio" heading should stay hidden. Without a test, a regression in this heading behaviour would go unnoticed.

The existing tests log in as a given role, open a report through `openReport` and wait on list contents with `waitFor` and `count`. I want the same kind of check for `RestrictedReportActivity`, which the groupcenter login reaches through `ll_restricted_report`. The behaviour to pin down is how the ratio heading reacts to the period radio buttons. In the default period `ll_last_ratio` should be GONE. Checking `rb_month` should make it VISIBLE. The layout probably toggles this right away on the check, while the holding list reloads afterwards, so I assert visibility directly and then wait for the list to settle back at two holdings.

The second half covers the station view. After clicking `rl_station` I wait for `mhs_content` to exist and for the holding-name list to reach four rows. That is how I know the station data has arrived and I'm not asserting against the group data still on screen. The heading should start GONE there too, which means the view resets it rather than carrying over the month state. Checking month again should bring `ll_last_ratio` back, and here I wait for that instead of asserting at once, because the station layout may rebuild. Finally `ll_old_ratio` must stay GONE, so only one ratio column appears for the month period. I call `idle()` after the click so the click is handled before the waits begin.